The widget configuration screens don't agree on how they are built. Each one extends a different base class (DaggerWidgetConfigurationActivity, WidgetConfigureActivity, BaseWidgetConfigureActivity and others) and reads its view-model state under a different name. The just-digits digital clock screen, for example, uses uiState and justDigitsDigitalClockState. Every widget's configuration screen should sit on one shared Compose configuration activity with one consistent view-model API, so the screens behave the same and are easier to maintain.

Today JustDigitsDigitalClockWidgetConfigureActivity extends DaggerWidgetConfigurationActivity under a plain @AndroidEntryPoint. WidgetPreview collects viewModel.uiState with collectAsStateWithLifecycle and passes it into JustDigitsWidgetUpdater.createViews inside runBlocking. The update path hands viewModel.justDigitsDigitalClockState.value to JustDigitsWidgetUpdater.update. The other configure activities do the same job with their own base classes and field names: widgetState/styleState, config/colors, themeState, widgetRecord/colorScheme. That drift is the problem. I'm moving every screen onto the shared BaseComposeConfigurationActivity, which probably exposes widgetConfigState for the config and palettesState for the colours.

To match the sibling screens, I'll annotate with @AndroidEntryPoint(BaseComposeConfigurationActivity::class) and extend Hilt_JustDigitsDigitalClockWidgetConfigureActivity, rather than extending the base class directly. Hilt then generates the injecting superclass on top of the shared base. The preview should read palettesState, and the update should read widgetConfigState.value. I still need to check that the new view model's flows carry the same types createViews and update expect; otherwise the preview or update will pass the wrong data. The fixed default-size rendering and the runBlocking construction on each recomposition stay as they are.

A test should confirm that the activity injects and launches. It should also confirm the preview reflects palette changes, and that applying the configuration updates the widget with the current widgetConfigState.